PathChaser still reaches the tile grid and the effect system through static entry points: TileMap for map size and cell lookups, Effects for popups and for releasing its slot on death. The other sprite classes now go through the per-sprite references that Sprite holds, a `layer` for the map and a `manager` for the world. PathChaser needs to do the same, so that it reads the same map instance as its siblings and reports bumps and deaths to the same world. Otherwise it depends on global state the rest of the entity code has stopped using.

Today PathChaser picks a random target cell by clamping a window against TileMap.columns and TileMap.rows. It samples TileMap.getTileAt until it finds a tile of 2 or 3. updateBlocked builds its four canMove flags from TileMap.getTileWidth, getTileHeight and getTileAt. On a bump it calls Effects.spawnEffect(100, x, y - 8, 1), and on death it calls Effects.playEffect(this.slot) before release. Sprite now declares `layer` as a TileMap2 and `manager` as a GameWorld. MovingEntity and PlayerActor already use layer.getCell, getCellWidth, getCellHeight, setCell and updateBuffer. PowerUp uses manager.addPopup and manager.clearCooldown. PathChaser is the one left on the statics.

I'll swap each call for its instance counterpart. The window clamp uses layer.mapCols and layer.mapRows, the sampling and updateBlocked use layer.getCell with layer.getCellWidth and getCellHeight, the bump popup becomes manager.addPopup with the same 100, x, y - 8, 1 arguments, and death calls manager.addTimer(this.slot). I considered just calling the inherited updateWallFlags from updateBlocked, since it computes the same four probes. I'm leaving that for later so this step stays a pure rewire. The pixel coordinates col * TileMap2.cellWidth and row * TileMap2.cellHeight keep the static cell size, as MovingEntity's speed setup still does. I should check that those statics agree with layer.getCellWidth, getCellHeight and layer's map bounds.

The clamp conditions stay exactly as they are: `>=` with a `- 1` adjustment. The random loop still has no exit except finding tile 2 or 3, so behaviour depends on layer.getCell returning the same codes TileMap did, including -1 off-grid. That needs a look in TileMap2. I also need to confirm that addTimer on GameWorld matches what playEffect did with the slot. A test should load a level and check that updateBlocked flags match the walls around a known cell. It should also check that random targets land inside the map on floor tiles, and that a bump and a death each register with the world.